On the pause-service screen, when a user picks a stop date, then a resume date, and then changes the stop date, the old resume date stays filled and Continue can stay enabled. That resume date was offered for the old stop date, so it should be cleared and Continue disabled until a new one is picked.

When a stop date is picked, the fragment's dialog callback calls enableContinueButton and only then resetResumeDate. The new comment I am writing records that enableContinueButton clears the stop flag. resetResumeDate only acts when isStopDateValueEnabled is set and requestStopDate has a value, so by the time it runs its guard is already false. It silently does nothing, and the stale resume date survives. I could loosen the guard in resetResumeDate, but that condition probably also protects other callers. Swapping the two calls is smaller: reset first, while the flag still holds, then let enableContinueButton do its bookkeeping.

Clearing requestResumeDate alone is not enough. isResumeDateValueEnabled would stay true, so the following enableContinueButton call could still treat the resume date as chosen. resetResumeDate therefore also has to set that flag to false, next to posting null and disabling Continue. The test should open the pause screen from the dashboard link and pick a stop date, then a resume date, then a different resume date, then a second stop date. It should then assert that the resume field is empty and btnSubmitRequest is disabled. Sharing the link-tapping code with the existing happy-path test keeps both tests short.